When a withdrawal request fails because of a network error, the user sees nothing. The submit flag is cleared, but no message explains that the request was not sent. The user should be told that the withdrawal was not submitted and should try again later. Repeated dialogs should also behave correctly.

In the `failed(Exception e)` callback of the withdrawal request, the only action is `setCommitting(ApplyWithDrawalFundsActivity.this, false)`. That re-enables submission, but the user gets no feedback, so a failed request looks like nothing happened. The natural fix is to reuse the existing `showDiolog(false, ...)` helper with a message saying the network failed and the request was not submitted, which matches how other outcomes are probably reported.

That reuse exposes a problem in the dialog builder. The builder calls `setView(sellerDialogView)` each time, but it only creates `dialog` when it is null, so a second call keeps the old dialog with stale content. Since a failure can now follow an earlier dialog, I dismiss any existing `dialog` and always create a fresh one from `dialogBuilder`. Checking and dismissing also avoids leaving a dialog showing underneath. A test should simulate a failure and assert that the error dialog appears with this message. It should then trigger a second dialog and check that the new content shows and the old dialog is dismissed.